In GameCanvas, the field that touch coordinates are divided by, and that decides whether the screen-size getters return a real size, is called `mode`. That name says nothing about its purpose, so readers take it for some state flag and misread the pointer handlers and size getters. Please give it a name that says it is a scale divisor, and update the comments to match. Behaviour must not change.

Today `mode` starts at 1 in the field initializer and is set to 1 again in the constructor. Each pointer handler (pointerDragged, pointerPressed, pointerReleased) divides x and y by it before passing them to the engine. getScreenHeight and getScreenWidth return getHeight() or getWidth() only when it equals 1, and 0 otherwise. So it really works as a scale factor. Renaming it to `scale` makes the divisions explain themselves, and the comments can say "divided by scale" and "only scale 1 reports a size". I am not changing the odd rule that any other value makes the size 0. Whether that rule is right is a separate question, and this task is only about naming.

The field is private, so other classes cannot refer to it and the rename stays inside this file. I still need to change every use: the field declaration, the constructor assignment, all three pointer handlers, both size getters, and the two comments. Because the value is always 1, division by zero cannot happen now. If a future change sets the scale to 0, division would fail, but that risk is the same before and after the rename. A test only needs to confirm nothing changed: with the default value, the engine gets raw pointer coordinates, and the getters return the canvas's own height and width.